This view still imports the old Android support annotations, an old BaseActivity location, and utility classes from the app.common.util package. Other screens already use AndroidX and shared homes for BaseActivity, StringUtils, ToastUtils and PermissionCallback. This file should match them so the project builds against one consistent set of classes.

Right now the view pulls Nullable from android.support.annotation, BaseActivity from com.brisavex.base, and PermissionCallback, StringUtils and ToastUtils from app.common.util. The codebase is moving to AndroidX and to single shared locations for these helpers. Sibling files are being switched to androidx.annotation.Nullable, app.ui.BaseActivity, common.base.util.PermissionCallback, com.brisavex.util.StringUtils and lib.common.util.ToastUtils. If this file keeps the old imports, it will probably break once the old packages are gone, or it will mix two copies of the same helper. So I repoint only the imports. The class body stays as it is.

The risk is that a relocated class may have a slightly different API. I still need to check that each StringUtils, ToastUtils and PermissionCallback call here resolves against the new class. The nim StringUtil import is a separate class, and I leave it alone. The real test is that the module compiles and that the emoji and keyboard input still behave as before.